When saving a picked or captured photo fails, the photo picker still reports success to its listener and hands it a null path. Callers then break or show nothing, with no explanation. A failed save should reach the listener as an error, the same way other picture-parsing failures already do, so the user sees a clear message.

In PhotoPicker's result handling, saveBitmap returns the path of the stored image, and that path goes straight to listener.onPictureSelected with cropEnabled. Probably saveBitmap returns null when writing the file fails, but none of the three branches checks for that. So a failed write looks like a successful pick with a null path, and the listener's consumer is the one that breaks. The fix is to check for null in every branch that calls saveBitmap.

The two branches that load a scaled bitmap from a resolved URI already sit inside a try that catches IOException and handles it. In those, the simplest move is to throw a new IOException when the path is null, so the existing catch handles it the same way as other load failures. The branch that reads the "data" parcelable has no such try, and it already calls listener.onError when the bitmap is null. There I call onError directly, with a parse-error string from the app's resources. A test should make saveBitmap return null in each branch and check that onPictureSelected is never called with null and that the error path runs instead.